The cloud playback adapter no longer compiles against the newer Glide version the project is moving to, because its image-load failure callbacks no longer match the listener interface's signature. The adapter should build again and keep handling thumbnail load failures as it does today.

CloudPlayBackAdapter attaches two anonymous RequestListener<Drawable?> objects when it loads thumbnails, and each one overrides onLoadFailed with the model parameter typed as non-null Any. The Glide upgrade probably marks that parameter as nullable in the Java interface, because a request can fail before any model has been set. Kotlin then treats the non-null override as a different signature, so it no longer overrides anything and the object no longer implements the abstract method. The fix is to declare model as Any? in both overrides. Suppressing the error or casting inside the body would not help, since the mismatch is in the signature itself.

The bodies of both overrides stay the same. They still need a quick check to make sure nothing dereferences model without a null check. Other Glide listeners elsewhere in the project, and the onResourceReady overrides, probably need the same adjustment, so I'll review them too. A compile of the module is the main check. A test should confirm that a failed thumbnail load still triggers the existing fallback behaviour.